The interstitial ad helper class is hard to read. The ad field carries an unclear double "m" prefix, and the private helpers that actually show the ad have a name that reads like a constructor call rather than an action. One local flag is capitalised like a type, and the public method that takes an activity class calls that parameter "intent". Anyone maintaining the ad flow has to stop and decode these names. The naming should be cleaned up so the code says what it does. Behaviour for callers must stay exactly the same.

Today the class keeps one `InterstitialAd` in a private field named `mmInterstitialAd`. It creates and starts loading the ad in the constructor and exposes several `showInterstitial` overloads plus `showInterstitialEditor`. Each public method checks that the ad is loaded. The `Context` overload also waits until the static counter reaches `MaxIntertitial`. Three of them then hand off to a private overload of `newmInterstitialAd`, which installs an `AdListener` and calls `show()`. When the ad closes, the listener reloads it and then either finishes the activity or starts the next one. The logic is fine. The names are the problem.

Several names mislead. The doubled prefix on `mmInterstitialAd` is unclear and matches no convention used elsewhere in the class, so I will use the plain `mInterstitialAd`. `newmInterstitialAd` sounds like it builds a new ad, but it really shows the existing one and wires up what happens on close, so `showInterstitialAd` fits better. The local `Condition` is capitalised like a class and says nothing. What it holds is whether the click count has reached the threshold, so I will call it `countReached`. In `showInterstitial(Class<?> intent)` the parameter is a class, not an `Intent`, which is confusing when an `Intent` overload sits right next to it. I will call it `activityClass`.

The private helpers also copy their arguments into locals, `cls` and `in`, only so the anonymous listener can capture them. I will drop those copies and declare the parameters `final`, so the listener captures them directly. This works under any Java level the project targets, and it removes a layer of indirection. I considered leaving the copies and only renaming them. They add nothing once the parameter is final, though, so removing them is cleaner.

The renamed private helpers stay overloaded on `Context`, `Class<?>` and `Intent`, like the old ones. `Intent` is not a `Context`, so each call site still resolves to the same overload it did before. Naming them `showInterstitialAd`, not `showInterstitial`, keeps them distinct from the public overloads. That avoids any chance of a public method accidentally calling itself. `selfInvokerInter` and `showInterstitialEditor` only need the field rename. The comments about the counter, the replaced listener and immediate navigation still describe the code correctly, so they stay.

Nothing outside this class should need to change. The field and the helpers are private, and renaming a Java parameter does not affect callers. I will still search the project for any reflective or string-based reference to the old names, which is unlikely. The public method names and signatures stay as they are. The misspelled `countClickIntertitial` and `MaxIntertitial` also stay, so the rename stays narrow.

Because this is meant to preserve behaviour, a test should pin down the observable flow. With `MaxIntertitial` at 4 and the counter starting at 1, the `Context` overload shows the ad on the third call and then resets the counter to 1. Closing the ad reloads it and finishes the activity when the context is an `Activity`. The `Class<?>` and `Intent` overloads start the target activity after the ad closes, or immediately when no ad is loaded. An ad that is not loaded never triggers `show()`.